The generated protocol message classes, such as DatabaseExistsResponse, declare constants for each field's wire tag and presence mask. The accessors, writeTo, the parse switch and the tag-size constant ignore them and repeat the literal values instead, like 8 and 0x1. That leaves the same fact in several places that can silently drift apart. If a field number or bit position changes, or a new field is added, one missed literal corrupts the wire format or presence tracking. The message classes should use those existing constants consistently, and encoding and decoding should stay byte-for-byte identical.

In DatabaseExistsResponse the only field, exists, already has named constants: _EXISTS_TAG = 8 and _EXISTS_MASK = 1, alongside _EXISTS_FIELD_NUMBER. Nothing uses them. hasExists, setExists and clearExists test and flip 0x1 directly. writeTo emits the varint 8, the parse loop matches case 8 and sets 0x1, and _EXISTS_TAG_SIZE is computed from computeVarIntSize(8) rather than from the tag constant. The values agree today, but that is only by coincidence. The sibling classes DatabaseExistsRequest, DeleteProducerOffsetsRequest and DropKvSnapshotLeaseRequest have the same pattern with tag 10 and mask 1. I plan to give them the same treatment so the style is uniform.

I'll replace each literal with its constant rather than deleting the constants. They document what the numbers mean, and a single definition is what prevents drift. Using _EXISTS_TAG as a switch label works because it is a private static final int initialised with a literal, so it is a compile-time constant. _EXISTS_TAG_SIZE is not a compile-time constant, and it isn't used as a label. Its initialiser can reference _EXISTS_TAG because that constant is declared on an earlier line. The comment that explains tag 8 as (1 << 3) | 0 stays next to the write call and is still accurate.

No behaviour should change. The same bytes are written, the same tags are recognised, and the required-field checks still throw IllegalStateException when exists is unset. A varint other than 1 still reads as false. Other generated messages may have the same literals and probably need a look, ideally in the generator itself. Tests should round-trip exists true and false and compare the serialized bytes against the values from before. They should also check that clearExists makes hasExists false and that a parsed message reports hasExists.